When the downloaded points-of-interest feed arrives with no sites that have a location (for example an empty list of regions), the map screen should not change. Today the map probably reacts to that emission anyway: it may clear the markers it was showing, move the camera, or fail while working out the bounds of nothing. Instead, the markers from the earlier feed should stay and the camera should stay where it was. A server hiccup or a half-empty publish should not blank the map or jump the user's view.

MapsActivity observes the feed LiveData, and each emission probably rebuilds the markers and frames the camera around the sites it finds. The first emission comes from the saved copy or the bundled asset, and the download follows. If the download has no located sites, the rebuild probably leaves the map empty or tries to fit the camera to an empty set. So I want MapsActivity to ignore an emission with nothing to place, and to keep the existing markers and camera. I still need to check exactly where it clears and where it frames before I put the guard in. I prefer skipping the update over clearing and then drawing nothing. Clearing would throw away a good map for an empty one, and framing an empty set has no sensible target.

The test has to reproduce the real sequence. I start the test server on a TemporaryFolder root and serve a vikings.json containing only an empty regions array. I then set up the activity, grab its GoogleMap, and record the camera after the first emission. The bundled feed should give the 3 markers.

Timing is the delicate part. Feed posts the download before saving it. So once feed.obj in filesDir can be read back as a MapData with empty regions, the download's postValue has already happened. Reading the file can fail while it is still missing or half-written, so I wrap the read in runCatching and treat a failure as "not yet". After the file shows up, idling the main Looper delivers the emission. Then I assert there are still 3 markers and that the camera is equal to the one I recorded.

I also add a shared app property and use it in the existing intent-building test. The server must be stopped in a finally block so a failing assertion does not leak it into other tests.